When a product is edited, a price that isn't empty but isn't a number (for example a lone ".") makes the update crash. The price should be checked the same way as the name and price fields already are. The user should get the existing "required fields" message, stay on the screen to correct it, and nothing should be saved.

UpdateProduct checks pname and pprice only for empty strings. Anything else goes straight into Float.parseFloat inside the call to dbHelper.updateStoreProduct. Input such as "." passes the empty check and then throws NumberFormatException from the click handler. The cause is that the parse happens inside the constructor argument, and nothing around it catches invalid input.

I'll parse into a local price inside a try block. On NumberFormatException I show the same rqrNameFields toast and return early, so setResult(UPDATE_PRODUCT_OK) and finish() are skipped and nothing reaches the database. AddProduct needs the same fix, and reusing one message keeps the two screens consistent without adding a string. A regular-expression check before parsing would duplicate the rules Float.parseFloat already applies. A test should type "." as the price, press the button, and assert two things: the toast text is rqrNameFields, and the activity is not finishing.